The counter click action (kind 5) in LambdaAction still expects the app's own CounterState, while the counter it receives is probably now a Compose integer state. Tapping the counter should bump that state by one and trigger recomposition, not fail on the cast.

Today case 5 casts the payload to app.state.CounterState, reads it with get() and writes back the value plus one with set(). The screen that builds this action probably now holds its counter as a Compose MutableIntState, so that cast would throw a ClassCastException on click and the count would never change. I could keep CounterState and wrap the Compose state in an adapter. But that adds a type whose only job is forwarding two calls. Casting straight to MutableIntState and using getIntValue and setIntValue is simpler and writes the snapshot state that Compose observes. The CounterState import then goes, and I still need to check whether anything else references that class.

The update stays a read followed by a separate write, as the comment says, and the action still returns Unit.INSTANCE. A test should pass a state holding some value, invoke kind 5 and assert the value rose by exactly one and the result is Unit. A second test should confirm the default branch still wraps the payload in a NavStack paired with 0L.